The pin-request tests copy their own version of the simulated fresh process start. They reset the launcher's statics by hand and wait for the first-boot start-up for only a short, separate bound. This can drift from how the start-up tests start the app. The pin-request tests should start the app exactly as the start-up tests do, with the same reset and the same wait for start-up to finish.

Today PinRequestTest's setUp clears LauncherApplication.initialized, pendingStartup and instance and AppInitializer.sInstance. It then calls LauncherApplication.Companion.initialize and LauncherApplication.get, and idles the main looper at most 50 times until the VERSION_NAME preference reads 505. StartupTest does the same reset and waits in a loop of up to 1000 idles. HomeActivityTest has a third copy. These copies drift apart. If start-up takes more idles than the 50 here allow, the pin tests carry on against a half-started app, and nothing flags it. If the reset list ever grows, each copy has to be found and updated by hand.

I will make StartupTest's reset a public static newProcess() and its start-and-wait a public static start(Application). The static start has no instance field to use, so it looks up the default shared preferences itself. setUp then becomes two calls. That leaves this file with no use for PreferenceManager or AppInitializer, so those imports go. Looper and shadowOf probably stay for the idling the tests do later. HomeActivityTest moves to the same helpers. The existing pin-request tests for the sheet, accepting shortcuts and widgets, and dismissing should pass unchanged, and setUp should now always leave VERSION_NAME at 505.